In the "my posts" screen, the method that shows whether the user has liked a post builds a list of follower IDs that nothing ever reads. The unused list and the imports it needs clutter the fragment and trigger lint warnings. Clean this up without changing how likes are displayed.

Inside MyPostsFragment, showLikePost(postKey, view) declares a final List<String> idUserFollower backed by a new ArrayList. Then it reads the post once through dbPost.child(userID).child(postKey) with addListenerForSingleValueEvent, and the comment says the adapter rebinds the row when the like field changes. I need to confirm that nothing in that listener, or anywhere else in the method, adds to or reads idUserFollower. It looks like a leftover from an earlier idea. If it is never touched, the variable is dead code. So is the import of java.util.List and java.util.ArrayList, which is probably its only use in the file.

The fix is to delete the declaration and both imports. I prefer that to keeping the list for some future follower check, because an unused final local only misleads readers. The single-value read and the like rendering stay as they are. Before removing the imports, I'll search the file for any other List or ArrayList use so the build doesn't break. There is no behaviour to test. The fragment needs to compile, and a like or unlike should still update the row.